Several screens in the app's view package are written with Java 8 lambdas and method references. This covers the search screen for goods, shops and users, the brand lists, and the address list. The project needs to build without Java 8 language support, and in that setting these constructs don't compile. The wanted outcome is that these activities build under the older language level and keep exactly their current behaviour. Tapping a result or "查看全部 >", switching tabs, submitting the search field and loading results all work as before.

In this search activity, each of the three TYPES gets its own ListView in the pager. The list's item-click handler is a lambda. Position 0 is the "查看全部 >" row: it opens ActivitySearchGoodsShopUserListPublic with the type and the trimmed keywords from tip. Any other position calls GoodsViews.openFound with the id at position - 1. The ScrollTab listener, the editor-action listener on tip, and the Api.post result handler in search() are lambdas too. The problem is only the syntax. Without Java 8 language support the file won't compile, and the same pattern shows up across the other activities in the package, such as the brand lists, the hot brands screen and the address list.

My plan is to write each lambda as an anonymous class of the interface it already implements. That means AdapterView.OnItemClickListener, ScrollTab.OnTabListener with its onChange(int, View), TextView.OnEditorActionListener, and Api.Callback with onSuccess(JSONObject) throws JSONException. Another option would be to have the activity implement these interfaces itself and dispatch from one method. I'm not doing that. The item-click listener is per page: it captures that page's `type` and `found` list, and one shared method would have to work out which list fired. Anonymous classes keep each handler next to its setup and change nothing about what it captures. `type`, `found` and `page` are already final locals, so capturing them is still legal before Java 8, since effectively-final capture isn't available there.

The thing to watch is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class it is the listener, so every place that uses it as a Context has to become ActivitySearchGoodsShopUser.this. That covers the Intent in the click handler, the openFound call, and the ArrayAdapter built in the callback. The Api.post call keeps plain `this` because it sits outside any anonymous class. The ArrayAdapter still uses the diamond; Java 7 allows that in a constructor call that isn't itself anonymous, but it should be confirmed against whatever source level the build is actually set to. The callback body stays the same. It fetches "data", seeds rows with the "查看全部 >" header, clears ids for that page, appends title plus slogan and the id for each entry, and sets the adapter on the page. Because onSuccess declares JSONException, the getJSONArray and getString calls need no extra try/catch. The editor-action handler still calls search() and returns true whatever the actionId is.

Imports need to grow. I need KeyEvent for the editor-action signature, AdapterView for the click listener, and JSONObject and JSONException for the callback signature. TextView and View are probably imported already, since tip and the tab callback use them, but I'll check.

One edge case is the offset between position 0 and found. A tap can come before the callback fills `found`, and then found.get(position - 1) would fail. That can only happen if the list has an adapter at that point. I'm keeping the current order of operations so the behaviour stays identical. The other files with the same lambdas also need converting, with the same care about the outer `this`: ActivityMore's side bar method reference becomes a WaveSideBar.OnSelectIndexItemListener that calls jump, and ActivityMyDataAdress's click handlers change the same way. The build configuration probably also needs a look, so the lower source level actually applies and any lambda left behind fails at compile time.

For tests, compiling at the target level is the main check. Beyond that, a test should confirm three things. Tapping row 0 on each tab starts the public list activity with the right type and keywords extras. Tapping row n opens the item whose id is at index n - 1. A successful response replaces both the rows and the ids for that page, and doesn't touch the other pages.